The database accessors have names that don't describe what they hold. Mutual fund queries sit under `ledger`, stock queries under `revisions`, and fixed deposit queries under `snapshots`. Readers of the calling code can't tell which domain a query belongs to. The accessors should be named after the asset type they serve, and every caller should use the new names.

Today `loadSchemes` gets its open-ended scheme list from `getDatabase().ledger.querySchemes(...)`. That call actually reads mutual fund scheme data, so `ledger` is misleading. The same mismatch runs through the codebase. Scheme searches, NAV lookups, holdings, cash flows and transaction deletes all go through `ledger`. Stock search and dividend dates go through `revisions`, and the first deposit date goes through `snapshots`. I'm renaming the accessors to `mutualFunds`, `stocks` and `deposits`. That matches the vocabulary the UI code already uses, and it's better than adding comments at every call site.

Here the work is just switching to `mutualFunds.querySchemes`. The arguments, including the "Open-ended" filter, stay the same. So does the `use` block and the column lookups such as `sc_id`, `sc_name` and `sc_base_name`. The rename has to be applied everywhere at once, in `ChartSeriesLoader`, the report state, the fragments and the view models. Any caller that still uses the old names will fail to compile. That compile failure is the main check that nothing was missed. There is no change in behaviour to test beyond the existing scheme-selection queries still returning the same rows.